The log viewer panel and several sibling panels depend on the bordered-panel and label widgets through short, cryptic class and method names, such as `ab`, `a2`, `e2`, `bj` and `up`. Some panels also reach the same classes through two package paths, `symantec.itools.c` and `symantec.itools.widgets`. Code that sets a panel title, sets an option or adds children to the content area is hard to read and maintain. The goal is to use the widgets' descriptive names and one consistent package throughout, with no change to layout or behaviour.

Today LogViewerPanel extends `symantec.itools.c.ab`. It sets its title with `e2`, its option with `bj(0)`, and adds bufferLabel, enableButton and bufferField through `up()`. Its message area is a `symantec.itools.c.a2`. The names say nothing about their purpose. Other panels, including LogBufferPanel, FlashUploadPanel, GraphChooser and CertificateParamsPanel, use the same widgets, some through `symantec.itools.widgets` and some through `symantec.itools.c`. Renaming one panel alone would leave the others out of step, so the whole set has to move together to `symantec.itools.widgets.BorderedPanel` and `AlignedLabel`. The calls become `setTitle`, `setOption` and `getContentPanel`, and in AccessPointDropPanel `bs` becomes `setTopMargin`.

I rename references one for one and do not restructure anything, because the absolute bounds depend on children staying inside the content panel rather than the outer panel. The `PropertyVetoException` catches around `setTitle` and `setOption` stay as they are. I still need to sweep the rest of the project for leftover `up()`, `e2` and `bj` calls and old imports. One line in CertificateParamsPanel still adds useNoneCheckbox through `fqdnList.up()`, so it also needs a look. A test would build each panel and check that the title text and the parent of each child component match what they were before. The code compiling with no remaining references to the old names is the main check.